The browse fallback path, and several other places that assemble protobuf messages by hand, reach straight into builder internals: they create builders through the message's own builder factory, then call the builder's copy-on-write hook and write to its backing instance field. Those members are internal to the protobuf runtime and are not reliably reachable from our packages, so this code is fragile against the lite runtime. Make these call sites build the same messages using only access the runtime permits, with identical resulting responses: the offline empty state, the cache-request right panel and the continuation endpoints.

Today, when a browse load fails, `BrowseFallbackMapper` builds a replacement response by hand. It calls `createBuilder()` on default instances such as `MessageSection`, `CacheRequest3`, `CacheConfig4`, `ContentsRenderer`, `BrowseResponseProto`, `PanelItem`, `PanelContainer` and `PanelRenderer`. Before each direct field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the message type and assigns fields and presence bits. Examples are `cacheRequest.flags |= 0x10` with `enabled = true`, `cacheConfig.version |= 1`, `contentsRenderer.kindCase = 99965204`, `panelItem.kindCase = 58174010` and `panelRenderer.kindCase = 58173949`.

The problem is that `createBuilder()`, `copyOnWrite()` and the `instance` field are internal to the protobuf lite runtime, not public API. Code in our own package only gets at them if the runtime happens to expose them, and that is not something to count on. The same pattern appears in `DispatchingMapper`, `BrowseController` and `PlaceholderDownloadsShelfController`, and probably in more places. So this is a sweep across every site, not a fix to one file.

For creating builders, `newBuilderForType()` on the default instance is public and gives a fresh builder of the same type, so it can replace `createBuilder()` directly. For the copy-on-write step and the raw instance, I cannot go through the public setters, because these sites write fields and presence bits straight onto the message. I plan a small static helper placed in the `com.google.protobuf` package so that it has package-level access to the builder internals. It would expose `copyOnWrite(builder)` and `instance(builder)`. Each call site keeps its exact shape and only changes how it reaches the two members. Each file then needs the extra import. I prefer this to making the runtime members public or to reflection: the first means patching the runtime, and the second adds a runtime cost and fails silently if a name ever changes.

The ordering has to stay the same. `copyOnWrite` must run before each grab of the instance, and the instance must be fetched again after each call rather than cached. This matters where a builder is written twice with a `build()` in between. Here `cacheRequestBuilder` is written twice with `cacheConfigBuilder.build()` in between, and `responseBuilder` is written once for contents and once for the right panel. After a `build()`, the next `copyOnWrite` may swap in a new instance, so a reference kept from before would write into a message that has already been built. Calls such as `setExtension`, `addBuilt` and `build()` already use the builder's own API and stay as they are.

Edge cases stay as they are: the `getClass()` null checks still throw before a null value is stored. The flag check on `getBooleanFlagSafe(199, 45734052L, false)` still chooses between the message-based empty state and the `forBrowseId` one. I also need to check that `newBuilderForType()` on these generated types returns the same builder class the casts expect, `MessageBuilder` or `ExtendableMessageBuilder`. Otherwise the casts on `responseBuilder` and `rendererBuilder` would fail at run time.

A test should run the fallback mapping and check the whole response. The contents should carry the empty-state section under kind 99965204. The right panel should have kind 58173949 and wrap a container holding an item of kind 58174010. That item's cache request should have `enabled` set with bit 0x10, and its config should hold the continuation, with bit 0x4000 on the request and bit 1 on the config. The test should also check that messages built earlier are unchanged after later writes to the same builder.